Consumers can only be registered through annotations today. A configuration-based mode is needed: the application fills the subscription table (topic to tag to listener) itself, and the single configured consumer group subscribes to every topic in it. This covers listeners that are not annotated beans.

Right now initConsumer in ConsumerAnnotationBean does two jobs at once. It builds the map from group to topics by walking the annotated listeners and registering tag listeners, and in the same method it loops over that map to create one consumer per group. A subclass that wants to subscribe differently, for example to take its topics straight from SUBSCRIPTION_TABLE under one configured group, has no place to hook in. I would have to copy the consumer-creation loop, including the ACL hook and the other settings.

So I split it. A protected groupTopics returns the Map<String,List<String>> and keeps the annotation scan and the tag-listener registration. initConsumer reads the consumer properties itself and iterates groupTopics(). This leaves one creation path for every mode, and a subclass overrides only the grouping. The override has to return an empty map when the table is empty, so that no consumer is built. A test should start the app in Configuration mode, fill the table up front, send a message, check that the listener receives it, and confirm that the bean is the configuration subclass.